The callback interface that screens and controllers implement, to receive search results and error messages, is named CommandListener2. The name says nothing about what it does and is easily confused with real command handling. It should be renamed to reflect its role of delivering results and errors. Every implementer, the listener setters and the tests should use the new name, with no change in behaviour.

Today the MIDlet class KayakTravelApp implements CommandListener2 alongside ActionHandler and VersionListener. In checkNewVersion it registers itself with UpdateChecker twice, once cast to VersionListener and once cast to CommandListener2. The interface carries showError and updateResults, and BaseController holds a listener and a public callback of that type. The name is a numbered variant that hides its purpose. I am renaming the interface to ResultListener instead of adding a new interface beside the old one, so there is only one type for implementers to pick.

In this file I need to change the import, the implements clause and the cast in the second setListener call. The cast matters because UpdateChecker probably has overloaded setListener methods, and the cast decides which one is called. Elsewhere, every screen that implements the interface, BaseController's two fields, getter and setter, and the anonymous listeners in the tests switch to the new name. Any remaining reference to CommandListener2 still needs a search. The existing tests in FlightJobTest, BuzzTest and HotelRulesTest already check that updateResults is delivered, and HotelRulesTest also records showError messages, so they should keep passing once their anonymous listeners use the new name.